The two httpGet helpers in ECCHttpUtils build their request from a class named DoubleUtils. That name says nothing about issuing an HTTP GET, which makes the request layer confusing to read. The GET helpers should use a clearly named GET request type, matching how POST already uses PostRequest, and behave exactly as before.

Both httpGet overloads, the one taking an ExtraInfoWriter and the plain one, create their HttpRequest by constructing DoubleUtils with the path. They then set a 20000L timeout and copy in the map parameters. DoubleUtils is being used as the GET implementation of HttpRequest, but its name reads like a numeric helper. Next to PostRequest the naming is inconsistent, and it is easy to misread.

My plan is to rename the class to GetRequest in the request package, not to add a new class alongside it. That way there is only one GET implementation and the behaviour does not change. Here I only update the import and the two constructor calls. The rename of the class file itself, and any other callers of DoubleUtils in the project, still need checking so the build compiles. A test should confirm that both httpGet variants still send a GET to the given path with the same timeout and parameters.